The out-of-package "no credits" analytics still read show title, season and brand through `getShowItem()` on `OutOfPackageData`. The data object now carries the video under a different accessor. Both page-view and sign-up-click tracking need to keep reporting the same show details from the current accessor.

Right now `trackViewed` calls `AnalyticsTracker.logPageLoadWithValue` with the show title, `getIntSeasonNumber()` and brand, all read through `data.getShowItem()`. `trackAction` calls `logSignUpClick` with title, `getSeasonNumber()`, brand and a trailing null, also through `getShowItem()`. The accessor on `OutOfPackageData` is being renamed to `getVideo()` as part of a wider change. Until these call sites follow, this class probably stops compiling or reads a stale field.

This is a mechanical switch to `getVideo()`. I am keeping everything else as it is: the page name, the "Auth Funnel" category, the int versus string season getters and the null argument, as the existing comment notes. I should check that the type `getVideo()` returns still exposes `getShowTitle`, `getIntSeasonNumber`, `getSeasonNumber` and `getBrand`. I should also find any other users of `getShowItem()`. A test should confirm that both tracker calls receive the title, season and brand from the video object.